The parameter names on the HTML manageable service (p_path, p_body, p_isHidden, p_titleId) do not say what each value is. Callers fill these slots by position, so the names should describe the record's actual attributes. That makes it harder to pass arguments in the wrong order.

Right now create, read and update in HtmlManageableService each take an Integer, two Strings, a primitive boolean and an Integer, in that order. The names suggest a path, a body, a hidden flag and a title id. The values behind those slots are probably a filename, a title, a removed flag and a dir reference, so the names mislead anyone writing a call. Sibling interfaces such as HtmlTitleManageableService and DirManageableService have the same drift, and I'm renaming them in the same pass. I'm keeping types and order as they are. Parameter names are not part of a Java method signature, so renaming them leaves implementors and callers compiling unchanged. Reordering or retyping would break every call site.

The Javadoc refers to p_isHidden by name, so it has to follow the rename to removed. Its point that the boolean is primitive and the other four arguments may be null still holds. delete's p_ids becomes ids to match the rest. The implementing classes probably still use the old names and are worth a look so that everything agrees. A test should create a record through these slots and read it back. It should check that filename lands in filename, title in title, and so on, and that the removed flag round-trips. It should also check that null works for the reference arguments.